When a logged-out user taps the issue button, logs in and comes back with OK, the app goes straight to publishing. It skips the building check that a logged-in tap goes through. A user without a building should be sent to join one first, on that path too.

Right now onActivityResult in MainActivity handles RESULT_OK for REQUEST_CODE_LOGIN by starting IssueActActivity directly. The login result says nothing about whether the user belongs to a building, so it bypasses the gate that btn_issue applies. I want the post-login path to load the user from the backend first, with a GET on users/{userId} carrying the session cookie, and then apply the same check. A user with no building gets JoinTheBuildingActivity. Trusting some cached state instead is not an option, because right after login nothing reliable is cached about the building. The request is asynchronous and has an error callback, and that failure path still needs deciding. I also touch tab selection so that an "item" extra marks its tab checked, and the default main tab applies only when no fragment was picked.

In IssueActTest I keep the login intent and feed it back through receiveResult with RESULT_OK. Then I wait, since the HTTP call is async, until the next started activity appears, and assert that it is JoinTheBuildingActivity for a new user. The existing tap assertion stays. MessagesTest should pin that rbt_message is selected when opening with TAB_MESSAGE.